If fetching appointment slots for a store returns nothing, the screen stays stuck loading. Requesting the same store again does nothing, because that store already counts as loading. Also, a date or time picked for the previous store carries over to the new one. A failed fetch should let the user retry, and switching stores should clear the old selection.

Right now, loading slots for a store sets state to Loading(storeId). It returns early when the current store id already matches, then launches the repository call. When getAppointmentSlots returns null, nothing happens, and the comment even says the state is left at Loading. Every later request for that store then hits the early return, so it can never be retried. I'll handle the null branch by hopping to the main thread. There I set state to Empty, but only if the state is still Loading for this same storeId. That follows the staleness guard the success path already uses, so a late null from an older store cannot clobber a newer request.

Separately, selectedDate and selectedTime are probably left over from the previous store. I'll reset them both to null whenever a new store actually starts loading, after the early-return check. Tests should cover three things. A null result for the current store ends in Empty and allows a second request. A null result for a superseded store leaves the newer Loading in place. Starting a new store clears both selections.